The account API our presenters use is named as if it ran text count and text update queries: countText, countTextByType, countTextByTypes, countTextByRange, updateTextRange and so on. These methods actually request verification codes, reset passwords, register accounts and check accounts. Anyone reading the forgot-password or registration screens cannot tell what each call does without opening the implementation. This makes mistakes likely. I want these operations called by what they do across the interfaces, their implementations and their callers, with unchanged behaviour.

ForgotPresenter runs four flows, each as a Flowable that maps the phone number through an api call on a new thread and delivers an Integer result on the main thread. It requests a reset-password code with countText(s) and a registration code with countTextByType(account, fullPhone, finalAreaCode). It resets the password with countTextByTypes(fullPhone, password, authCode, finalAreaCode) and registers with countTextByRange(account, fullPhone, password, authCode, finalAreaCode). The interface behind them, TextStore, says it does "count queries over chat and friend text". That is not what RegisterFacade does. TextUpdater and AccountImp have the same naming problem, and RegisterPresenter calls updateTextRange to register.

The fix is a pure rename. TextStore and TextUpdater get requestResetPwdIdentify, requestRegisterIdentify, resetPassword, registerAccount and checkAccount, with their docs updated. RegisterFacade, AccountImp and both presenters switch over. I keep argument order and the Integer result handling exactly as they are, so each subscriber sees the same codes, including the -1 that the implementations return when a required argument is empty. I could wrap the old methods in new ones, but that would leave the misleading names around. Since every caller is in-project, renaming in place is cleaner.

Any other implementers or callers of these interfaces still need a look so the build stays green. The odd parameter names inside RegisterFacade, and its notes about which value ends up as the tel or identify code, are worth a separate look rather than being folded into this rename. A test should confirm that each presenter flow reaches the intended method with the same arguments in the same order, and that the result code still reaches the view.